LockedFetcher only accepts the project's own PermitGateImpl as its mutex, and its fetch path downcasts the exposed PermitGate back to that class. Callers that already use a standard kotlinx coroutines Semaphore to limit concurrent decodes cannot pass it in. The fetcher should accept and expose that standard semaphore type directly, with the same release-on-every-path behaviour.

Right now the constructor takes a PermitGateImpl but stores it in a field typed as the PermitGate interface. fetch() then casts that field back to PermitGateImpl before acquiring. So the interface-typed field buys no flexibility, and the cast cannot fail because the field is a val that only ever holds the PermitGateImpl passed to the constructor. I'll switch the parameter and the public mutex field to kotlinx.coroutines.sync.Semaphore and drop the cast, so fetch() just uses the field. Keeping a wrapper interface around Semaphore would keep the indirection without any gain. Because mutex is a @JvmField, its type is part of the public surface, and constructor callers will break. I need to check every place that builds a LockedFetcher or reads its mutex and update them.

The acquire stays outside the try block, and release stays in finally, so the permit logic doesn't change. A test should run fetch() on a one-permit Semaphore and check that availablePermits is back at one after each way out: normal return, an exception from decoding, and cancellation while suspended. It should also check that a cancelled acquire doesn't release a permit it never got.